The dropdown flavor themes no longer compile against the current design-system theme API. Each flavor's border shape refers to a shape member that the shape sets no longer offer. The LH flavor points at a shape set that does not seem to exist any more, and the typography import refers to a class name that is out of date. We want every flavor (LH, SN, AZ and the others) to build again and keep its own look for the dropdown border, so that the dropdown works across all app flavors.

Right now each `DropDownListTheme` flavor object sets `borderShape` by reading `.shape` from a per-flavor shape set on `AppShapes`: `topRoundedShapes`, `lhShapes`, `squareShapes`, `roundedLargeShapes` and `roundedSmallShapes`. The file also imports `ui.theme.ThemeTypography`. Neighbouring code is moving to plain Material-style property names. The checkbox theme now reads colors such as `ColorPalette.background` as properties, not getter functions, though SN's text style still comes from `TextStyles.getBodyLarge()`, and the dropdown composable now reads `borderShape`, `paddingValues`, `underscoreColor` and `labelValuePadding` directly. So the shape sets probably expose Material slots like `small` now, and the typography type is named `AppTypography`.

My fix is to switch every `.shape` access to `.small`. For the LH flavor I also switch from `lhShapes` to `squareShapes.small`, which I take to be the closest remaining equivalent. I still need to confirm that `squareShapes.small` gives the corner treatment LH expects. If it doesn't, LH's visual identity drifts. For the typography, I import `AppTypography` under the alias `ThemeTypography`. That keeps the existing references in the file working without renaming each one, and it is less churn than updating every call site. The alias is slightly confusing, but it stays local to this file.

I also need to confirm that `small` is the right slot for a 50–60dp field rather than `medium`, since the choice changes corner radii. I should check that `AppTypography` in `ui.theme` really offers the styles this file uses. A useful test would render each flavor's `DropDownList`, for example as a screenshot or a check of the theme object, and pin down that `borderShape` matches the expected shape for that flavor, especially LH.